The languages settings screen no longer builds against the rest of the app. It still reads the language and country codes from each language entry under their old accessor names. It also seeds its state with an initial view-state constant that no longer exists under that name. Its recompose callbacks no longer match what the recompose scope accepts. Neighbouring screens have already been brought in line. This one needs the same treatment so the module compiles, and the screen should behave exactly as before. Each row keeps its "language_country" identifier and the list starts from an empty state.

Right now each LanguageRow receives, as its third argument, a string built by gf.i_2.a from language.getLanguageCode(), "_" and language.getCountryCode(). LanguagesScreen collects languagesViewModel.state and passes LanguagesViewState.LANGUAGES_INITIAL_STATE to c1.d0_2.o as the starting value. The three recomposeScope.a calls each pass an anonymous p_2<i_2, Integer, q_2> straight through. The other screens have moved to new names: CountryPicker now takes a LinkEvent callback and reads viewState.loading, and the analytics screen reads settingsState. So the language model and the languages view state have probably been renamed the same way. The accessors are probably now getLanguageIsoCode and getCountryIsoCode, and the initial state is probably EMPTY. I still need to confirm both against the model and view-state classes.

The code offers an alternative. ScreenScaffold keeps an old-name entry point that forwards to ScaffoldContent, and I could add forwarding getters or a second constant in the same way. I'd rather not. That would leave two names for the same data on a plain model type. The call sites in this one file are few, so it is cleaner to point them at the current names. Behaviour should not move. The row identifier is still the language code, an underscore and the country code, joined by the same helper. This holds only if the iso-code accessors return the same values the old ones did, which I should check in the model. The initial state is still the empty state shown before the first emission.

The recompose callbacks are a typing problem, not a logic one. The generic anonymous class apparently no longer fits the parameter type of y1_2.a. Casting each one to the raw p_2 lets it through without touching the body. Each body still calls intValue on the Integer and re-invokes the composable with the captured arguments. For LanguageRow, that includes finalModifier and the defaults bits, so a null modifier is still replaced by h_2.a_2.w on the next pass.

A test should check a few things. A row for a language with a country gets the identifier "<language>_<country>". Before the view model emits anything, LanguageList receives the empty state. A recomposition triggered through the scope reaches LanguageRow and LanguagesScreen again with the same arguments. Beyond this file, I still need to check any other callers of the old accessor and constant names.